When a clip is made from a tagged event, the name dialog is prefilled with the session's name, cut to 40 characters. If the session's name is longer than that and the user types something and then taps Reset, the app crashes instead of putting the cut name back. Reset should restore the prefilled (cut) name with the cursor at its end, whatever the session's name length. The keyboard should also open with the dialog and close with it reliably. Long session names are common, so this crash blocks naming clips.

In RenameSessionDialog, the Reset handler sets the EditText back to oldSessionName and then calls setSelection(oldSessionName.length()). The field has an input filter, and the new test's premise is that it cuts the name to 40 characters. With a longer session name, setText stores only the cut text, so the selection index is past the end of the field's content. That is the crash. The fix is to take the selection position from the field's text after setText, not from the original string. The prefill path already selects from 0 to the field's own text length, so that path is fine.

I could cut oldSessionName up front instead. But then the dialog would need to know the filter's limit, and that limit would live in two places. Reading the field's own length after setText works for any filter, and for no filter at all.

While in this dialog, I also want to change the keyboard handling. Today it calls toggleSoftInput with SHOW_FORCED when the view is set up, and toggleSoftInput with HIDE_IMPLICIT_ONLY in onDismiss. A toggle depends on the keyboard's current state, and a forced keyboard probably isn't hidden by an implicit-only hide, so it can linger after dismissal. Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window ties the keyboard to that window, so the onDismiss override and the InputMethodManager and Context imports can go. Nothing else in the dialog should rely on onDismiss, but I'll confirm that.

For the test, the events test currently builds a session, tags an event, opens the clip-name dialog and saves in one method. I'll move the setup up to the point where the name dialog is open into a helper that returns the session id. The existing clip-filing test and a new Reset test can then share it. The shared tagPanel helper needs an optional session name, defaulting to "Morning match", which it passes on to recordedCourtSession. The new test uses a name longer than 40 characters ("Saturday morning doubles with the club juniors"). It types "Best point", clicks tv_reset_text, and asserts that the field holds exactly the first 40 characters of the long name. That pins down both the absence of the crash and the restored content.